The paging adapter that reads and writes `hasNextPage` and `endCursor` is written against reader, writer, adapter and scalar-registry types whose names say nothing. It also calls methods like `E0` and `O0` that nobody can follow. Its sibling adapters for connections, edges and typed page info are moving to the standard Apollo adapter API, and this one has to match so they still fit together. The wanted result is an adapter that uses the normal Apollo reader, writer and adapter interfaces. It should declare the IO failures it can raise and read the page-info fields directly. Its JSON behaviour must not change.

Today `PageInfoAdapter` implements `a_2`. Its `fromJson` takes an `e_2` reader and an `x_2` scalar registry, and its `toJson` takes an `f_2` writer; what these types and their methods mean is unclear. Reading loops on `reader.E0(responseNames)`, with index 0 feeding `c_2.f` for the boolean and 1 presumably feeding the endCursor string. Writing calls `writer.O0("hasNextPage")`. It then calls the `a0_2.x` helper, which writes the hasNextPage value and then the "endCursor" name, and finishes with `c_2.i.toJson` for the cursor, reading values through `getHasNextPage()` and `getEndCursor()`. The problem is readability and consistency. `PagedEdgesAdapter` wraps `PageInfoAdapter.INSTANCE` through `c_2.c`, and it and the other sibling adapters are switching to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So this adapter has to switch too, or the composition stops lining up.

I keep the logic as it is and change only the types and calls. `E0` becomes `selectName`, `O0` becomes `name`, and both methods declare `throws IOException` because the Apollo reader and writer can throw it. The getters become direct field reads `hasNextPage` and `endCursor`, as in the sibling adapters. I still need to check that `PageInfo3` exposes those fields. I leave `c_2` and the `a0_2.x` helper in place and do not inline the helper's writes. Inlining would be cleaner, but it is outside this change, and it risks altering the field order. I do need to check that `a0_2.x` and the `c_2` adapters accept the new writer and reader types.

The field order on output must stay hasNextPage, then endCursor, and `responseNames` keeps the same order. A test should round-trip a page info with and without a null endCursor. It should check the exact field order of the written JSON, and probably assert that a missing hasNextPage still fails while a missing endCursor gives null. It should also check that nesting the adapter inside `PagedEdgesAdapter` still works.